The wage protection job test stops at the monthly salary list of an establishment's workers. It never checks what happens next: tapping a worker should open that worker's wage record, and the ban action should list only the workers who were not paid. Nothing covers either step today, so a broken link or a wrong filter in the unpaid list would go unnoticed. The test should carry the journey through both screens. It should confirm the worker's name, job title and salary line, and confirm that an unpaid worker appears on the ban list while a fully paid one does not.

Right now WpsJobTest goes from the dashboard request into the WPS service. It checks the months paid, then opens WPSListActivity and checks last month's figure ("80%"), "Anil Menon" and "Salary 9500 / paid 9500". I want to take it two steps further. First, tapping Anil Menon's row should start WPSDetailProfileActivity, which I open through GuestHome.open and check for his name, "Accountant" and the same salary line. Second, the ban button should start WPSBanCancellationListActivity, and that screen should show the unpaid worker, Ahmed Hassan.

The ban button is the awkward part. The list screen probably has a btn_wps_ban of its own, but as far as I can tell it is never wired to anything. The copy that works sits in the RecyclerView's header row. Looking it up by id on the activity could find the dead one, so I go another way. I find the view showing "Anil Menon" with GuestHome.shownWithText, climb its parents until I reach the RecyclerView, take getChildAt(0) as the header, and click btn_wps_ban inside it. That relies on the header being the first attached child, which should hold in Robolectric's layout for a short list. I note the reason in a comment so the detour does not look arbitrary. After that, GuestHome.nextScreen gives me the intent, and I assert on its component class name.

The test has to pin the filter in both directions. Showing Ahmed Hassan is not enough on its own, so I also assert that GuestHome.textsShown on the unpaid screen does not contain "Anil Menon", since he was paid in full. For that I add the assertFalse import, along with View and RecyclerView. I also widen the class comment to mention the wage record and the unpaid workers. No production code needs to change.